The Unity test host falls over when a feature, such as screen projection or screen recording, asks for runtime permissions from a fragment instead of from the activity, or binds a real service. When a fragment asks, no activity-level permission request is recorded, so answering "grant" or "deny" has nothing to act on and the fragment never hears back. Services that are only bound are also started a second time by the host. Either kind of answer should reach a fragment's request, and bound services should not be restarted, so these tests run cleanly.

Right now the permission command reads `getLastRequestedPermission()` and builds a result array from `request.requestedPermissions`. When a fragment asks, probably through the result-based permission contract, the request shows up as a started-activity-for-result intent, not as a permission request. `request` is then null and the current path fails. So I first check whether there is no direct request but there is a pending `getNextStartedActivityForResult()`. In that case I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, fill answers with granted or denied, grant them on the application shadow when the answer is grant, and return them through `receiveResult` with `RESULT_OK` and both extras. That mirrors what the platform's permission activity hands back. The existing activity path stays as it is.

The service loop drains `getNextStartedService()` and builds each one with `Robolectric.buildService`. With real service binding turned on (the tests set `robolectric.bindRealServices` and now clear it on teardown), Robolectric also lists bound services as started. Building them again would create a second instance. I can't tell bound-only from truly started by looking at the intent. So I reach through `ReflectionHelpers` into the instrumentation shadow's `realBoundServices` records and skip any component already in there. That relies on internal field names, which is fragile, but I see no public API for it.

Stopping and restarting the server between tests can collide on the port, so the HTTP server joins its accept thread after closing the socket. Tests should cover fragment grant and deny both delivering results and leaving grant state correct, and a bound service being created only once.